Negative fractional sensor readings show up wrong on the themes screens. A value like -2.5 is shown as "-2" because it is treated as a whole number. This affects the comparison cards, the single-parameter views and the pollutant grid adapters. The comparison cards also have a progress-bar problem: when a reading is larger than the bar's starting maximum, the bar can end up at the wrong length even though its real maximum is configured. Every reading should keep its decimals whenever it has a fractional part, whatever its sign, and each bar should reflect the reading against its configured range.

Everywhere a sensor value is put into a text view, the code decides between "show decimals" and "show as integer" with a test of the form `value > value.toInt()`. That works for positive numbers, because truncation moves them down. For negatives it fails. `toInt()` truncates toward zero, so -2.5 becomes -2, and -2.5 > -2 is false. The else branch then prints `toInt()`, which is "-2". The reading is silently rounded toward zero. The same pattern repeats across the comparison views (Max 2 and 3_1), the single-theme views, the `realtime[0]` block that already builds a `truncatedValue`, and the adapters that feed these screens.

The test I want is "does the value differ from its truncation". So I compare `value != value.toInt().toDouble()`. A whole number, positive or negative, equals its truncation and still prints without decimals: 40.0 gives "40" and -3.0 gives "-3". Anything with a fractional part takes the formatting branch, either the `DecimalFormat("##.##")` path or the plain `toString()` path, depending on the spot. I could use `value % 1.0 != 0.0` or `floor`. But the code already computes `toInt()` for the integer branch, and one block already holds `truncatedValue` as a Double, so converting that back to Double and using inequality is the smallest consistent edit. I apply it the same way in every place and leave the branches themselves unchanged.

I need to think through the edge cases. Very large magnitudes saturate in `toInt()`. A value beyond Int range therefore differs from its truncation and gets formatted instead of printing a clamped Int. For large negatives this is a real improvement, since the old test printed the Int minimum. -0.0 compares equal to 0.0, so it still prints "0". NaN now differs from everything, so it would go through `DecimalFormat` or `toString()` instead of printing "0". That path probably does not occur in practice, but a test should note what it produces.

The second issue is in the Max 2 comparison cards, on both the indoor and outdoor sides. The code sets `progress` to the truncated reading first, and only afterwards sets the maximum from the last range's `max`. A progress indicator probably clamps progress to its current maximum when it is set. So a reading above the default maximum gets cut down before the real maximum arrives, and the bar shows the wrong fraction. I move the progress assignment so it comes after the range block. The maximum is then in place when progress is applied. When `ranges` is empty, the maximum is left as it was and progress is still set afterwards.

The adapters need matching work. `ThemeSingleMax1Adapter`, `ThemeComparison31Adapter`, `ThemeComparison31LocationAdapter`, `ThemeSingle11Adapter` and `ThemeSingle23Adapter` (which uses three decimals) get the same comparison. The comments in `ThemeComparison31Adapter` and `ThemeComparison31LocationAdapter` currently say negative fractions are truncated, and those comments should lose that claim. While in those adapters I also reset recycled-row state: the top margin, the divider visibility, and the indicator colour and condition badge when no range matches. A recycled holder would otherwise keep the previous row's look. Other screens that use the old comparison still need a look.

Tests should check the formatting on its own: -2.5 shows "-2.5", -3.0 shows "-3", 12.456 shows "12.46", 40.0 shows "40", and 0.0125 shows "0.012" in the three-decimal adapter. For the progress bar, a reading of 150 against a last-range max of 300 should end with progress 150, not a clamped value. The test should also check that with an empty range list, progress still gets set.